The package utility helpers are being renamed across the codebase so their names state what they do, for example connectivity checks and package-info lookups. This handler still calls the old helper names, so it falls out of step with the renamed utilities and probably stops compiling. It should use the current names with unchanged behaviour.

In CoreActionHandler there are two places that call the package helpers. The first is the catch branch that fills the network-connected flag in the data bundle, which calls PackageUtils.isConnected(context). The second is the fallback in the package-info lookup, which calls cn.jiguang.device3.PackageUtils.getPackageInfoById(context, flags) when packageName is empty. Other call sites are moving to loadPackageInfo and hasPermissionGranted, so I'll point these two calls at the new names.

I'm not adding compatibility aliases under the old names. That would leave two names for one operation, and the point of the rename is one clear name per helper. The arguments and control flow stay the same: the catch still falls back to a connectivity check, and the non-empty packageName path still goes through getPackageInfoByName. I still need to check that loadPackageInfo in cn.jiguang.device3.PackageUtils matches the old method's signature and return behaviour. A test should confirm that the bundle flag and the PackageInfo returned for an empty package name are the same as before.